The news-detail tests do not check two things. First, tapping the like icon on a comment in an article's comment list is never tested. That tap should raise the comment's like count to 1 on screen, and the server should then list that comment among the hot comments. It should not open any other screen. Second, nothing checks that downloading several image files in one call reports completion exactly once, and only after every file is saved. Without these tests, a broken like action or a duplicated or early completion callback could ship unnoticed.

The comment test in NewsDetailTest does the following today. It opens an article with three seeded comments and checks that the count reads "3" and that the second row reads "评论3". It then posts a new comment through the fab dialog and confirms the server stored it by calling DetailRun.send on the getreview endpoint. The seeding in DetailRun already likes comments through the ding endpoint, so server-side likes exist. What the test never does is tap the iv_zan icon in a row and see what happens on screen and on the server.

I'll add the tap on the second row's iv_zan before the fab step. Then I'll assert three things. The row's tv_zan_number should read "1". The getreview answer, from its "hotsdata" part onward, should contain "评论3". And getNextStartedActivity should be null, so the like stays on this screen and does not open the reply view or anything else. The server check goes inside AppRun.waitFor because the like request is asynchronous. I'm limiting the search to the text after "hotsdata" so that finding the comment in the plain list doesn't count as a pass.

DetailRun.send throws checked exceptions, which is awkward inside the waitFor lambda. I'll wrap the call in a small private helper in this class that returns an empty string on failure. While polling, a failure then just means "not yet" instead of aborting the test. The existing check that "充电桩很方便" was stored can use the same helper.

The second gap is FileDownloader.downloadFiles. The new test first calls AppRun.launchMain. It then passes two stub-server image URLs (n001_0 and n002_0 under /img), with the boolean argument set to true, and an AccountCallback whose OnSucess counts its calls. The callback also records whether both target files already exist with non-zero length at the moment it fires. The risky cases are a completion that fires once per file, and one that fires after the first file while the second is still downloading.

To catch a double call I can't stop waiting as soon as the counter hits 1, because that would hide a second call arriving later. So I'll let waitFor run its full 3000 ms with a condition that is never true. After that I'll assert that the count is exactly 1 and that both files were present when the callback ran. Checking the files inside the callback, rather than afterwards, is what tells "after every file" apart from "eventually".

The callback needs the saved file names. This file currently keeps a private md5 helper that throws Exception, and OnSucess cannot throw checked exceptions. I'll move md5 into DetailRun as a package-level static that turns any failure into an AssertionError, and remove the copy here. The image-save test will then use DetailRun.md5, and other tests in the package can use it too. CommentsTest is getting a like check of its own on the reply screen, which polls getreview for "\"ding\":1" through DetailRun.send. Keeping these helpers in DetailRun keeps the two test classes consistent. The imports change to match: the MessageDigest and BigInteger imports move to DetailRun, and this file gains Arrays, List, StubServer, FileDownloader and AccountCallback.